Each area's test support code carries its own copy of the same steps. The team area's Flow helper, the robot area's RobotApp and MoneyTest each wait for background work, find the MainActivity start the splash asks for, and read toasts and screen text. The copies have already drifted: Flow's wait ends with a full main-looper idle and swallows interrupts, while MoneyTest's does neither. I want the team area to use one shared set of these steps from the common backend test base, so every area waits and reads the screen the same way.

Flow drives the app for the team-area tests. It launches SplashActivity, clicks the positive button of any protocol dialog that is showing, picks the MainActivity intent out of what the splash started, and builds MainActivity from it. Its own settle(millis) loop advances the main looper by 50 ms, sleeps 50 ms, repeats until millis is reached, and then runs a final idle(). If the thread is interrupted it restores the flag and returns early. Flow also has toast(), which reads R.id.tvToast from the latest toast's view, text(activity, id), and texts(view), which walks the visible TextViews recursively.

BackendTest now holds the shared versions: mainIntent(splash), settle(millis) and settle(millis, stepMillis), plus settleAndIdle for callers that need one last idle after the waiting. RobotApp and MoneyTest are moving to these, so Flow should move too. Otherwise the team package keeps a private wait loop that can behave differently from everyone else's.

I use settleAndIdle in Flow, not plain settle, because Flow's old wait ended with idle(). Main-thread answers posted at the very end of the last step still have to run before startApp, openMine or next returns. The plain shared settle only steps the looper and sleeps, so the team tests could start reading screens one step too early. The step size stays at the default, since Flow always used 50 ms. RobotApp is different: it asks for 100 ms steps explicitly.

Interrupts need care. Flow's settle caught InterruptedException, while the shared settle declares it. I have to check how settleAndIdle handles it. If it propagates the exception, startApp, openMine and next need to declare or handle it, and so do the tests that call them. mainIntent keeps the old semantics: it drains every started intent from the splash and returns the last MainActivity one, or null, so the assertNotNull stays where it is.

Once Flow no longer needs them, I remove its settle, toast, text, texts and the private collect, along with the imports they used (Looper, Duration). Team tests that call Flow.toast(), Flow.text() or Flow.texts() have to switch to the shared helpers. I still need to confirm that BackendTest offers text(activity, id) with the same meaning, and that its texts keeps the " | " separators and skips views that are not visible, because assertions may compare against that exact string. The shared helpers I import statically have to be public, since Flow is in another package and does not extend BackendTest. Flow's row, page, views and the TextView-joining helper stay here; they are specific to this area.

The team tests themselves are the check. Every existing team test should pass unchanged apart from its imports. That pins down three things: the final idle still happens after each wait, the MainActivity intent is still found after the protocol dialog is accepted, and toast text is still read from tvToast. If a test that reads a screen right after openMine or next starts failing intermittently, the cause is probably the final idle, and that is the first place to look.